In the teacher agenda edit screen, the attachments list shows the wrong data once it scrolls or refreshes. Recycled rows keep the text, button states, tags and listeners of the item they were first built for. As a result, rows can show another attachment's details, and taps on a row's buttons can act on the wrong attachment. Every row should always show and act on its own item.

Right now `getView` does all its work inside the `convertViewRow == null` branch. That includes inflating, looking up views into a `DataHandler`, binding texts, writing the position into the button tags, setting listeners and assigning `agendaAttachItem.view`. When the `ListView` hands back a recycled `convertView`, the method returns it untouched. The row keeps whatever was bound for an earlier position, and the position in its button tags points at that older item, so clicks go to the wrong item. The existing comment even says so.

I'm going with the usual view-holder form. Inflation and the `findViewById` lookups stay in the null branch, and the `DataHandler` is stored with `setTag` on the new row. A recycled row fetches its handler with `getTag`. The branch then closes right after that, so binding, tags, listeners and `agendaAttachItem.view = convertViewRow` run for every call. That last line matters because `refreshDeletedView` and host activities change a row's buttons through the item's `view`. After recycling, that reference has to follow the current row. A stale item could still point at a view now showing another position, which probably needs a look. The binding has to set every visible state explicitly, including the deleted indicator and cancel button visibility, so nothing leaks from the previous item. A test should scroll or refresh a list longer than the screen and check each row's text and that its button click resolves to that row's item.